Several screens leave their "please wait" dialog open for good when the server answers with something unusable. Examples are an HTML error page or plain text where JSON is expected, or a JSON reply without the list the screen needs. The expiry report and the expiry customer info screen are affected, and so are customer add, customer edit, sync and the privileges check. The user then sees a spinner that never ends and cannot tell the request has failed. In every such case the wait dialog should close. A reply with no list should simply show no rows.

On the expiry report, the operator details call and the expiry list calls probably parse the reply and dismiss the progress dialog only on the success path. If the parse throws on "<html>Bad Gateway</html>", the dismiss never runs. A reply of "{}" that lacks the expected array probably fails the same way, or makes the code build an adapter from nothing. The tests for AddCustomer, CustomerEdit, Sync and the printer tiles point to the same flaw in those handlers. So each handler's dismissal has to happen whatever the reply holds. For the expiry screens, a missing list should leave the RecyclerView with no adapter rather than crash.

I could add a catch around each parse that dismisses the dialog. But the cleaner rule is to close the dialog once, in a path that runs for success, parse failure and missing keys alike, and then decide what to show. Where the list key is absent, I'd treat it as empty and skip setting the adapter. That matches the assertNull on the adapter of rv_expiry_report and of rv_expiry_customer_info. The existing test for an empty reply already expects simple_text to be visible and the list gone, so that behaviour must stay.

The tests should route rupayee_getOperatorDetails to an HTML body and wait until ShadowDialog.getLatestDialog() is no longer showing. They should also route mobi_getPrepaidExpiryCont and mobi_getPrepaidExpiryCustomer to "{}". Then they open Expiry_Customer_info with an expiry_date extra and check that both screens end with no adapter and no dialog showing.